Code across the app reads stored preferences such as "uid", "level" and "is_sound" through `SharedPrefs.getString2`. The trailing "2" is unexplained and suggests a second variant. Callers should use one plainly named string accessor that behaves exactly as it does today.

In this listener, `onClick` reads the stored "uid" twice through `getString2`. The first read treats an empty string as "not logged in", and in that case nothing happens. The second read compares the topic author's uid with the current user's. A match opens `PersonalSpaceActivity` with `is_my_space` "1"; any other author is passed as `look_user_id`. The odd name gives no hint of how it differs from any other accessor in `SharedPrefs`, so readers have to open the helper every time. I'd rather move every caller to one plainly named accessor than keep both names as aliases, because two names for the same read tend to drift apart.

Behaviour must not change. Many callers rely on missing keys coming back as "" and not null. Checks like `"".equals(...)` are harmless either way, but the sound player calls `.equals("0")` on the result and would throw on null. I still need to check that the new accessor has that same default. Every other caller in the project has to move as well, or the build breaks.

A test should pin down three cases here:
- With an empty uid, no intent is started.
- With the author's uid stored, the intent carries `is_my_space` "1".
- With a different uid stored, the author's uid goes out as `look_user_id`.